The adapters call invokeAsync with bare integers such as 3 or 4 for the invoke mode, so nobody reading the code can tell whether a call hits only the server or uses the cache. These calls should state their mode by name so it is clear and harder to get wrong.

In ContactAdapter, the invite request builds an InviteUserIntoShiJuInvokeItem and passes the literal 3 as the second argument to engine.invokeAsync. EventApplyAdapter, GreetingAdapter and NewFriendAdapter do the same with 3, and GreetingAdapter's greeting-list fetch passes 4. The HttpInvokeType class in the http package has named values for these modes. From the other call sites I take 3 to mean SERVER_ONLY and 4 to mean CACHE_SERVER_SAME_RESULT_ONE_CALL. I'll import HttpInvokeType and use SERVER_ONLY for the invite.

This is a readability change, not a change in behaviour, but only if the named value is the same as the old literal. I still need to check that HttpInvokeType.SERVER_ONLY is the same value as 3 and is accepted where the integer went, and that invokeAsync's signature takes that argument type. The invite should still go straight to the server without a cached answer. A test should pin down that a successful or failed invite still reaches the adapter's callback and that no cached result is delivered.